When the ranking type changes on the ranking panel, the new ranking does not load, so the panel shows stale or empty content. The retry button after a failed load also fetches a different page from the one the initial load requests. Switching types should load the first page, and retry should reload it.

In showRankingPanel, the initial load runs in a LaunchedEffect keyed on Unit. That means it fires only once, when the panel enters composition. When rankingType changes, a new viewModel is created, but nothing calls loadRank for it. The fix is to key the effect on viewModel. Compose then cancels the old effect and relaunches it for each new instance, which also covers the first composition. Keying on rankingType would work too, but the view model is what loadRank actually acts on, so keying on it keeps the effect tied to the right object. I also need to rewrite the comment above the effect so it describes the new behavior.

Separately, in ShowRankingContainer, the retry callback passed to showLoadFailed calls loadRank(1, …). The first load uses page 0, so retry asks for a different page than the one that failed. I'll change it to 0 so retry repeats the initial load.

A test should check two things. First, switching rankingType triggers a page-0 load on the new view model. Second, retry after an error also requests page 0.